Column lookups in the category, note and tag DAO code are spread across two project-local helpers with unclear names, CursorColumns.indexOf and b_2.a. I want every query mapper to use one consistent, well-known column-lookup call so the code is easier to read and maintain.

In CategoryDaoImpl the single-category query resolves "category_id" and "category_title" through CursorColumns.indexOf. CategoryListCallable does the same. NoteListCallable, NotesByTagCallable and TagListCallable use b_2.a for their columns. Both helpers probably do the same job, since each call takes a cursor and a column name and returns an int index. Keeping two of them makes readers learn two names for one operation. Room already ships CursorUtil.getColumnIndexOrThrow, which has a clear name and a stated behaviour, so I'm switching every call site to it rather than picking one local helper and keeping it.

The catch is that I'm assuming the old helpers matched Room's lookup. That includes how a missing column is handled. It also includes the names here that look odd, " is_checklist" with its leading space and "font_Style". I still need to check that, and to confirm the project really depends on Room. I'm leaving those column strings exactly as they are. Once no callers are left, the old helpers can probably be deleted. A test should run each query and check the mapped fields. That includes the duplicated "note_id" in the tag join.